The LiveData field in CollectionViewModel that holds the favorited questions is called `collectionViewModel`, and its sibling view models use the same misleading pattern. Callers then read as `collViewModel.collectionViewModel`, which suggests a view model inside a view model. The fields should be renamed to say they are LiveData, with no change in behaviour.

Today CollectionViewModel exposes `collectionViewModel`, a LiveData of a Pair. The Boolean says whether the request succeeded and the list holds the ErrorListBean items. getCollectionList posts `true to it` on success and `false to listOf()` on failure. The name is the problem, because the field is data and not a view model. BrushQuestionHomeViewModel and ChapterTestViewModel share the pattern, while ChapterTestViewModel already has `mockExamLiveData` next to it. That suggests the "…LiveData" suffix as the convention to follow, so I rename this field to `collectionLiveData`. I leave the Pair shape and the post logic exactly as they are.

Since this is a plain rename, every reference has to change with it. CollectionFragment observes it, and I'll update that observer too. Other observers of the renamed fields in the related view models still need a look to make sure none are missed. No behaviour changes, so a compile check is probably enough. If anything is tested, it should confirm that a failed request still posts `false` with an empty list.